On the video list screen, one press of the hardware back key inside the web page often jumps back two pages instead of one. Opening the screen with a link that has no "?" part crashes it. When a video download fails, the user gets no message at all. Back should go back one page, such links should open normally, and failed downloads should be reported.

The WebView key listener in VideoListActivity checks only the key code and mWebView.canGoBack(). A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so goBack() can run twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN, so each press counts once. I am not moving this into onBackPressed, because the listener already returns whether it consumed the key. The same fix goes into VideoActivity, DrivingGroupFragment and SelectDrivingSchoolActivity, which use the same listener.

When jumpTag is split on "[?]", the branch for a length other than 2 still reads temp[1]. A URL with no "?" gives a single element, and that read throws. I will make the first branch cover lengths up to 2, taking temp[0] as Url and Tag only when a second part exists, otherwise null. Code that uses Tag later probably needs a look to confirm it tolerates null. The download listener's error() only logs, and the page has no failure callback, so I will show a long Toast there, as in VideoActivity. I still need to confirm that this callback runs on the main thread.

Tests should check three things: one back press goes back exactly one page, a jumpTag without "?" opens without crashing and leaves Tag null, and a failed download shows the message.